In MapRenderer's tile drawing loop, the code that draws a base-layer tile and the code that draws an object-layer tile do the same work. Each reads an entry from the tile set, gets a flip byte, looks up a module part and frame, and calls drawFrame. Yet their locals carry different, opaque names with "A" and "B" suffixes (rawA, flipA, partB, frameB). This makes the two paths harder to read and compare. The locals should have clear, shared names that say what each value is. Rendering behaviour must not change.

When a tile index is non-negative, the loop takes one of two branches. For LAYER_BASE it reads spriteIndex at tileIndex << 1, masked with 0xff, plus the byte after it as a flip value. It uses the masked value to index spriteData for a part byte and a frame, with the frame also masked with 0xff. It then calls TerrainFlags.modules[part].drawFrame with anchor 20 and the flip. For LAYER_OBJECT, when not scaled, it does the same with overlayIndex and overlayData. Both branches are correct, but the names rawA/flipA/partA/frameA and rawB/flipB/partB/frameB say nothing. "raw" hides that the value is an index into the sprite data table. The suffixes make the two branches look as if their values differ in kind, when only the source arrays differ.

I'll rename them spriteIdx, flip, part and frame in both branches. Each set lives inside its own block: the try block in the base branch and the else-if block in the object branch. So the same names can be reused without clashing, and the matching logic reads the same in both places. I thought about pulling the lookup into a helper that takes the index and data arrays. That is a larger change to a hot drawing loop, so I'm keeping this to a rename.

Nothing else in the file needs to change. The masks, shifts, anchor 20, the try/catch in the base branch and the !scaled condition all stay the same. A check only needs to confirm that base and object tiles render exactly as before.